The survey request always reports a participation count of "1", even though the app keeps and increments its own count, so the server cannot tell how often a user has taken part. When the server answers with 305003 but gives no queryTimes, the caller is never notified and waits forever. A successful response with no survey content also never falls back to the survey cached earlier. All three paths should behave correctly.

In the request setup, `times` is read from `NpsPreferences`, incremented and stored again, but `bean.setTimes("1")` ignores it. I'll send `String.valueOf(times)` so the stored and sent values match. In the response handler, a 305003 code with `getRequestCount() < 2` replaces the stored times with the server's queryTimes and calls `requestNps(callback)` again. When queryTimes is empty it skips the retry and returns anyway, so the callback never fires. I'll add an else branch that calls `callback.onFailure(responseCode)`, guarded by a null check on `callback`, so the caller always gets an answer.

The success path sets `requestCount` back to zero. It then checks `getNpsBean() != null && getNpsBean().getSurveyContent() != null` and repeats the content check inside, so the inner branch for missing content can never run. I'll drop the content test from the outer condition so that inner branch can restore the cached survey. I still need to confirm what that branch does before relying on it. The outer guard seems simpler to fix than rewriting the branches. Tests should check that the sent times equals the incremented stored value. They should check that an empty queryTimes on 305003 gives exactly one `onFailure` with 305003 and no new request. They should also check that a response with no survey content uses the cached survey instead of overwriting it.